The going-live test for the release screen covers picking an entertainment room and uploading a cover. It never checks what kind of room is created. A free room is the usual case and it is not pinned down. If the free/paid choice broke, for example if a paid type leaked into the live room state, nothing would catch it. The test should choose the free option and confirm that the room opens as free.

ReleaseLiveTest builds ReleaseLiveActivity and answers getRoomID with roomID 88 and placeID p5. It clicks tv_recreation and writes a cover file. It then asserts that the next started activity is LiveActivity with placeId "p5". Nothing in the flow touches the pay choice, so the test passes whatever pay type ends up recorded. The class comment also describes only an entertainment room with a cover, not a free one.

I want the test to take the free path on purpose. So after choosing entertainment I click R.id.radioButton, which is probably the free option in the pay group; I'll confirm that in the layout. At the end I assert on the shared live state that LiveActivity reads, which is CurLiveInfo.getPay_type(), and expect "0". That value probably means free. I check the static state rather than an intent extra because the pay type lives there and not in the started intent. One risk is that CurLiveInfo is static and can carry over between tests, so the value has to come from this run; clicking the radio button explicitly sets it. I also update the class comment to say "a free entertainment room".